The last user's password and session tokens are copied into the preferences file on external storage, which other apps can read and write. When storage permission is granted, they are also read back from that file first. These credentials should live only in the app's private preferences. Non-secret values should still be mirrored as before. Separately, the saved last account comes back without its play-now flag, so a play-now user is restored as a regular account.

Today `loadStringData` and `saveStringData` treat every key alike. If WRITE_EXTERNAL_STORAGE is granted, a save merges the value into the JSON file named `PREFERENCES_NAME` on external storage. A load looks in that file first. So `KEY_LAST_PASSWORD`, `KEY_LAST_TOKEN`, `KEY_LAST_SECURITY_TOKEN` and `KEY_LAST_PLAYNOW_TOKEN` end up in a file that other apps can reach. I add one predicate that excludes those four keys and guard both the load and the save mirror branches with it. That keeps the rule in one place rather than spread across each getter and setter. The permission check stays as it is for every other key, so user IDs and binding flags are still mirrored.

For excluded keys, the code probably falls through to the private SharedPreferences path in both methods. I need to confirm that the save path always writes there as well, not only when the mirror is skipped. If it only wrote there in the skipped case, credentials saved while permission was granted would exist only in the external file and be lost after this change. Values already sitting in an existing external file are not read any more, and this change does not remove them. That needs a look.

While building the last account, I also fill in `setIsPlayNow` from `isLastUserPlayNow()`, the same way as the bound flags.

Tests should check, with permission granted, that:
- saving a password or token leaves it out of the JSON file;
- loading it returns the private value even when the file holds a different one;
- an ordinary key still round-trips through the file;
- the restored account carries the play-now flag.